Two places issue the same JSON GET with their own copies of the code. One is the download worker's get. The other is the Cast player's meta request runnable. Each copy opens the connection, asks for application/json, reads the body from the input stream or the error stream, and records a status of -1 or a caught exception. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want one shared way to do this GET so that both callers behave identically and can only change together.

Right now `DownloadWorker.get` and `MetaRequestRunnable.run` run the same steps line for line. Each opens an `HttpURLConnection`, sets the Accept header to application/json and reads the response code. If the code is below 400 it reads the input stream, otherwise the error stream, and decodes the bytes as UTF-8 through `StreamUtils.readAllBytes`. Then it disconnects. Both catch `IOException` and `RuntimeException` and keep them as the error. Both treat "no error and status 200" as success. The status starts at -1, so a failure before any response still carries -1. The duplication is the only problem. The behaviour itself is what I want to keep.

I'll add a public static `getJson(url)` on `DownloadWorker` that returns a small `Answer` holding the status, the body and the error, plus an `ok()` that encodes the existing success rule. It is static so the runnable can call it without a worker instance or its callback. It returns a value instead of calling back so that each caller keeps its own dispatch. The worker delivers under `synchronized (this)` and checks for a null callback. The runnable posts to its `Handler`. I don't want to move that threading into the helper. The runnable then drops its `StreamUtils` and java.net imports and imports `fetch.DownloadWorker` instead. Any other copies of this GET elsewhere probably need a look too.

The edge cases have to carry over exactly. A null error stream gives a null body. An exception thrown after the status is read keeps that status alongside the error. A non-200 response below 400 still has its body read but counts as a failure. One thing to keep in mind is that `disconnect` is skipped when reading throws, the same as before. Tests should cover a 200 response, a 404 with an error body, a 3xx or 204 that is not ok, and an unreachable host that gives status -1 with an error, and they should check that both callers report the same values.